The adapter behind the cycle-length wheel in the no-login pregnancy screen is named `hourAdapter`, but it holds the day values from `dayArray` (preselected at 29 days) and has nothing to do with hours. The misleading name makes the picker code harder to read and maintain. It should be renamed to reflect that it supplies days. Behaviour must not change.

The `number` WheelView is built with a NumberAdapter over `dayArray`, and `setSelection(7, true)` picks 29 days by default. The field that holds that adapter is called `hourAdapter`, while its sibling `zhouAdapter` is named for what it holds (weeks). The hour naming is unclear and suggests a time picker, which misleads anyone reading the wheel setup. Renaming the field to `dayAdapter` matches both `dayArray` and `zhouAdapter`.

This is a pure rename. I change the field declaration, the assignment in the setup code, and the `setAdapter` call. Before finishing I still need to search the rest of this class for any other use of `hourAdapter`, for example in scroll or selection listeners or when reading the chosen value. Any use I miss will fail to compile, so the compiler will catch it. Since no other file changes and the field is private, outside references are not a concern. No behaviour changes, so there is nothing new to test. A quick manual check that the wheel still opens on 29 and scrolls cyclically is enough.